On the results screen, pressing back while an interstitial ad is loaded shows the ad, but the screen also closes straight away, underneath the ad. The "go back" step is meant to happen only once the ad is closed. When an ad fails to show, the button or back press that triggered it does nothing at all: neither the answers screen nor the previous screen opens. Each press should always end up where it would after a normal ad. Separately, every internet check leaves a single-thread executor behind, and those threads pile up.

In onBackPressed I set adchk to false. If interstitialAd is non-null, I show it. Otherwise I call backactivity(). Then super.onBackPressed() runs unconditionally, so the activity finishes while the ad is still on top. The dismiss callback later calls backactivity() for a screen that is already going away. onAdFailedToShowFullScreenContent only nulls interstitialAd, so a failed show drops the user's intent. This applies both to the answers button (adchk true) and to back (adchk false).

I'll move super.onBackPressed() into the no-ad branch only. When the ad is shown, the dismiss callback's else branch calls backactivity() and then finish(). I use finish() there rather than reaching for the activity's super.onBackPressed() from inside the anonymous callback, which would be awkward. For the failure case, I'll have the callback call onAdDismissedFullScreenContent() after nulling the ad, so the existing adchk routing decides the destination instead of duplicating it. Whatever else the dismiss handler does, such as reloading an ad, probably then also runs on failure, and that still needs a look.

internetConnectionAvailable creates a fresh executor each call and never shuts it down. I'll keep a reference and call shutdownNow() after the get/catch block. A DNS lookup blocked past the timeout may ignore the interrupt, so its thread ends only when the lookup returns, but the pool no longer keeps it alive afterwards. The same fix goes into the other copies of this method across the project.

Tests should check four cases. Back with a loaded ad keeps the screen open until dismissal, then navigates back and finishes. Back with no ad navigates and finishes immediately. A failed show follows adchk to the answers screen or back. Repeated connectivity checks leave no lingering executor threads.